The consent screen no longer builds against the shared meeting UI components. The avatar, video preview, mic and camera buttons, progress spinner, top bar and the meeting-member model now use different parameter names and a smaller constructor, and the display-metrics lookup has changed. The branded consent screen is being brought in line at the same time. Both consent screens should compile and look and behave exactly as before. That means the same avatar sizing, preview, toggle enablement, loading indicator and top-bar actions, so that users joining a meeting see no difference.

Right now ConsentScreenContainer calls the shared composables with their old parameter names. MeetingUserDp takes member, scaleType, backgroundColor and showLatestUserImage. MeetingVideoRenderer takes _meetingVideo, showVideo and saveCurrentBitmap. MicButton and VideoOffButton take size, isClickable, isMicOn/isVideoOn and onClickAction. CircularInfiniteProgressBar takes modifier, progressColor and isLoadingRunning, and ConsentScreenTopBar takes title, topBarIcon, audioSourceIcon and so on. The RTCPMeetingsMember it builds needs three values: the original user id, which it gets by calling getOriginalUserIdFromRTCPUserId on the configured userId, plus the RTCP userId itself and the username. The display metrics come from displayMetricsProvider.getScreenDisplayMetrics().

The cause is that those shared APIs have been renamed and narrowed, so every call site here is now wrong. The member model takes only rtcpUserId and name, which suggests it derives the original id itself. I don't need to compute it here any more, though I should confirm that inside the model. The branded consent screen is being updated to the same shapes in parallel, so I can check my call sites against it for consistency.

I'll only change call sites and keep every argument value the same. The avatar stays a square of the shorter card side, with Crop and a transparent background now passed as contentScale and themeColor. Both MeetingVideoRenderer branches keep the same clip, mirrorVideo and bitmap lambda, which still reads the current userId and skips the save when it is null. Both mic buttons and the video button keep the same enabled condition, which is that neither isCreateJoinLoading nor isInitializing is set. The top bar still wraps the audio action so it hides the keyboard first. I could add wrapper composables that keep the old names, but that would leave two vocabularies for the same widgets. The branded screen is moving straight to the new names, so this screen should too.

Some semantics need care. The old MicButton received micMuted under the name isMicOn, and VideoOffButton received the negation of showVideo under isVideoOn. Those names read inverted relative to the values. The new names micMuted and videoOff match what is actually passed, so I keep the values unchanged and don't "fix" them by flipping. showLatestUserImage = true has no counterpart in the new MeetingUserDp. I need to check that the avatar still refreshes to the latest image by default, because otherwise the consent card could show a stale photo. For the metrics, DisplayMetricsProvider() replaces the provider method call inside the same lazy block. The result still has to expose density. It is only used for the debug log, so a mismatch there would not affect layout, but it does have to type-check.

The force-unwrap of userId in the member construction stays. Dropping the getOriginalUserIdFromRTCPUserId call removes one unwrap, but a null userId would still crash here, which is no worse than today. Beyond this file and the branded screen, any other callers of these composables and of RTCPMeetingsMember probably need the same renames, so I'll search the project for them.

For verification, the module must compile. Then I need a screen-level test or preview check. The avatar should render centred and sized to the shorter side. Toggling mic and video should invoke onMicStatusChanged and onVideoStatusChanged, and both buttons should be disabled while loading or initializing. The spinner should appear only in those states. The audio top-bar action should hide the keyboard before calling audioSourceClickAction. The bitmap callback should forward the userId and bitmap only when a userId exists.